The document window picks the wrong file context when it builds its source lists and default directory. It asks the application context for the "current source", but what it needs is the currently open project file. Because of this, the directory tree, the source-entry list and the default directory for file dialogs can point at the wrong place. They should follow the active project.

In three places, DocumentWindow reads AppContext.getInstance().getCurrentSource() into a FileUtils2 variable. It then derives several things from it. The data directory comes from getDir(102). The parent folder comes from getFile().getParentFile(). The name comes from getName(). These values feed FileListing.buildSources or setup tied to the editor's scope provider. The three places are the editor setup when a scopeProvider exists, the branch that builds targetEntries when there are no sourceEntries, and getDefaultDir. All three want the project's layout, not whatever file counts as the current source. The fix is to switch each call to getCurrentProject(), which returns the same FileUtils2 type, so the existing null guards and derived calls still fit.

I keep the null checks as they are, since there may be no open project. In that case buildSources receives nulls, and getDefaultDir skips its project branch. AppContext's opening API is also being reworked around open(...), with other callers moving to it, so I should check that getCurrentProject is set by that path. A test should open a project, then open an unrelated file. It should assert that getDefaultDir and the built targetEntries still come from the project's directory, and that with no project open nothing throws.